The in-app support desk cannot be used. SupportDesk is not part of the app's dependency graph, and the code that configures the Desk360 desk relies on calls whose meaning is unclear. It should be possible to open the desk from the app, type a message and send it. That message should arrive as a ticket that carries the app's platform and the country of the current locale. If the device has no instance id, the desk should open without one instead of receiving an empty string as if it were a real id.

Right now getSupportDeskIntent runs on the io dispatcher. It reads a token with getToken and calls deleteInstanceId, and it turns a null from either call into an empty string. It then drives Desk360SDKManager.Builder through single-letter methods (k, m, q, s, o, a, j) and ends with Desk360SDK.h. Those names say nothing about what they set. The final j call also takes the callback first and the token second, so it is hard to tell which value goes where. I am switching to the named calls instead: setAppKey, setAppVersion, setLanguageCode, setPlatform, setCountryCode, build, and initialize(token, deviceId). Desk360SDK.getIntent then returns the intent of the desk's screen.

The instance-id values need care. I read the token through fetchToken and cast it with as? String, so anything that is not a string still becomes "". deleteInstanceId may return nothing usable, and the plugins probably give no id at all. In that case I pass null through as? String, so the desk has no device id rather than "". The locale is now read from the currentLocale property. The flavor app keys and the HMS-to-HUAWEI platform choice stay as they are.

For this to be reachable, SupportDesk has to be registered in a Koin module, and that module has to be listed in appModules. The test should resolve SupportDesk from GlobalContext and build Desk360Activity from the returned intent under Robolectric. It should type a message, click send, and check that the last ticket has that message, platform "GOOGLE", and the LocaleManager's current country.